The goal-tracking list adapter is built on an app-specific list adapter base. It also gets its Context for the time-zone label through `PortfolioApp.Get.generateMainThreadDispatcher()`, a call whose name says nothing about returning the application context. The adapter should instead rest on the standard paging list adapter and use the usual application-instance accessor. That keeps it consistent with the other adapters being moved to plain library and platform APIs.

Right now `GoalTrackingAdapter` extends `ActivitySummaryListAdapter`, and the class comment calls that a diff-based base whose `getItem` may return null, with null rows left unbound. When the view holder formats the tracked time, it fetches `s_time_zone` through `LanguageHelper.getString`, passing whatever `PortfolioApp.Get.generateMainThreadDispatcher()` returns. That name is unclear, and the sibling adapters are moving to `PortfolioApp.Companion.getInstance()` for the same job. I'll make `PagedListAdapter` the base directly, since the paging adapter already gives nullable `getItem` and diff-driven updates. I'll also pass `Companion.getInstance()` as the Context. The time is still formatted with `DateHelper.formatTimeInZone` using the record's own offset, and the two-slot pattern stays the same.

The risky part is the base swap. I still need to check that the constructor passes a `DiffUtil.ItemCallback` the way `PagedListAdapter` expects. I also need to check that any submit or current-list calls, and any other helpers the old base provided, still resolve. Callers that type against the old base class need a look too. A test should cover a few things: a null item is left unbound, and a bound row shows the time formatted in the record's offset with the localized suffix. It should also check that submitting a new list still produces diff-based updates.